The HTTP code in DynamicQuestionsActivity and the API client classes calls library types through unclear short names like cpd, cpl and cpn. It is hard to read, hard to maintain, and fragile when dependencies change. It should use the HTTP library's real, documented API, with the same behaviour.

Right now getResponseFromServer builds a request with `new cpn().a(urlQuery).a()`, runs it through `new cpd().a(request).a()`, and pulls the body out with `.f().g()`. The shape is clearly a request builder, then a client call, then the response body read as a string. But nobody can tell that from these names, and the same pattern shows up in the Retrofit-style clients and the notification code. I'll rewrite it against OkHttp: Request.Builder with url and build, then OkHttpClient.newCall(request).execute().body().string().

Behaviour should not change. IOException is still caught and the method returns null, so callers keep handling null. A null body is not guarded against, just as before. A new OkHttpClient is still made on every call. Sharing one client is tempting but is a separate change. The project's build has to declare OkHttp, Retrofit, the Gson converter, the logging interceptor and the support library, and I still need to check that. A test should confirm that a normal response returns its body text and that a failed request returns null.